The city channels adapter uses names that say nothing about their contents. onCreateViewHolder takes p0 and p1. The image URL is held in a variable called request. The parsed publish time is held in date2 and longTime2. A reader has to trace each one back to learn what it is. This makes the bell-visibility check and the holder creation harder to review. I want the names to describe what they hold, with no change at all in what the adapter displays or how it behaves. The same cleanup is happening in the other home and detail adapters.

In this adapter, onCreateViewHolder inflates home_city_channels_layout into the parent group and wraps the result in a Holder. Its parameters are called p0 and p1, although they are the parent ViewGroup and the view type. onBindViewHolder reads radar_img_url into a variable called request and passes it to Glide. Later it parses timeStr with simpleDateFormat into date2, takes longTime2 from that, and shows the bell only when longTime2 minus the current time is greater than zero. None of this is wrong, but the names hide what each value is. The name "request" especially suggests a network request object rather than a URL string.

I am renaming without changing any logic. The parameters become parent and viewType, matching the RecyclerView.Adapter signature and the renames in HomeAdpter. The inflated view becomes itemView, the URL becomes imageUrl, and the parsed values become publicDate and publicTimeMillis. I am keeping the existing shape rather than restructuring. For example, I could cache the findViewById results or compare dates directly, but that would mix behaviour changes into a cleanup. The strict greater-than comparison, the VISIBLE/INVISIBLE choice, and the parse behaviour all stay exactly as they are. That includes the default time zone and the ParseException on bad input, which the comments already describe.

Overriding functions in Kotlin may rename parameters freely, so changing p0 and p1 does not affect callers. The class name HomeCityChannelsAdpter stays misspelled because other code probably refers to it, and renaming it would be a separate change. A test, if one is added, should pin down that a future publish time shows the bell and a past or equal one leaves it INVISIBLE. It should also check that the image URL from radar_img_url still reaches Glide.